When a mask session is started from one of the preset-duration dialogs (8, 12 or 16 minutes), the fragment does not register that the mask is running. The quick-start paths should leave the same running state that choosing a duration and pressing start does, so the later pause/resume and status handling behaves correctly.

Each of the three preset dialog confirm handlers sets minute, isone=2 and getmin to the chosen value, changes the maskpend label to "暂停", sets status to 0x01 and calls sendCmd(bleDevice). The comment there says this mirrors picking a duration and pressing start, but it leaves out one step: isstar is never set to 1. So the label reads "暂停" while the fragment's own running flag probably still says stopped. Code that branches on isstar, likely the pause/resume click and the incoming device status handling, then misreads the session state. That code still needs a look.

I'll set isstar=1 in all three handlers, right after getmin, and update the comment to list it. I'm not extracting a shared helper for now, since each block differs only in the number and the fix should stay small. A test should start each preset and check that isstar is 1, and that the next press of the pause button actually pauses rather than starting again.